The ScanNode accessor that returns a page's or document's image file is called getConfigPath, which suggests a configuration location rather than an image. This misleads everyone loading thumbnails, previews, OCR input or export data. Rename it to describe what it returns and update every caller.

ScanNode's getConfigPath returns the backing imageFile. It calls updateImageFile when imageFile is null, and that method uses the node's own file or, for a document, its first sorted child's image. Every caller treats the result as an image. In the page adapter I'm editing, Picasso loads it into thumbnails in both the FilterService.isSaving branch and the normal branch, and the debug log prints it. The old name hides this, so I'm renaming it to getImageFile to match the field it returns. The body stays as it is, and I'm not adding a deprecated alias.

Because this is a pure rename, every call site must move at once or the build breaks. That means the preview pager, OcrRunnable, CopyMoveActivity, DocumentListAdapter, ScanNode's own export, size and updateImageFile code, and the FilterScreenTest and SaveAsDialogTest tests. The null checks in the document adapters keep working unchanged. The existing tests that decode and compare page bytes through the accessor should pass as they are. I still need to search the project for any caller I've missed.